The location result list fragment calls logging and carousel snapping through unclear single-letter names instead of the libraries' public APIs. This makes the code hard to read and maintain, and it probably breaks against the real dependencies. The calls should use the documented Timber and RecyclerView APIs, with the same behaviour as today.

In onLocationPositionSelected the fragment logs the current pin index through `timber.log.a.a(...)`. When it sets up the carousel, it builds its SnapHelper from `androidx.recyclerview.widget.w()`. Neither name says what it is. The intent still reads clearly from the context. The first is a debug trace of `viewModel.getPinIndex()`, so it maps to `Timber.d`. The second is a snapper attached to `binding.carouselView`, so it maps to a concrete SnapHelper. I'm choosing PagerSnapHelper over LinearSnapHelper. A pin carousel should settle on one card per fling so that the selected card lines up with a single pin. LinearSnapHelper would let a hard fling skip several cards.

I'll keep both names fully qualified inline, as they are now, so the imports stay the same. The same cleanup runs across other view models and fragments. There, debug traces become `Timber.d` and error paths become `Timber.e`, except the VirtualVisitViewModel error, which becomes `Timber.d`, and the ExoPlayer, Glide and coroutine calls get their named equivalents. The scroll listener that reacts when the carousel settles probably depends on one-item snapping, and that still needs a look. A test should check that a fling on the carousel lands on exactly one item and updates the selected pin.